The group chat screen and the code around it are hard to work on because many names say the wrong thing. The base chat screen, the roster screen and the room contact type have names unrelated to their roles. The occupant list is stored under "contacts" and "invites" names, and its menu action is called "browse". Methods that return presences or conversations have generic names, the avatar refresh is named after history, and the method that shows the loading row is named as if it removed it. I want every name to match what the thing does, with no change in behaviour.

Today GroupChatScreen extends a class called Events, which is really the one-to-one chat screen with the input box, send button and reply/clear/back menu. It casts its contact to Constants, which is actually the room type, and it calls static helpers on Display2, which is the roster screen. Inside the screen, the occupant list lives in contactsScreen and invitesList, and the browseCommand label opens it. Meanwhile a separate inviteList and pendingInvites hold the real invitations. Anyone reading handleCommand has to work out that "browse" rebuilds the occupant rows and that invitesList holds occupants and no invitations at all. That is exactly the kind of confusion that leads to bugs.

The cause is only naming, so the fix is a consistent rename across the screen, its base class, the roster screen and the contact model. Events becomes ChatScreen, Display2 becomes RosterScreen, and Constants becomes Room. The occupant fields and action become occupantScreen, occupantList and occupantsCommand. The two helper screens become OccupantScreen and InviteScreen; their current listener-style names hide the fact that they are screens. getItems becomes getPresences and getEntries becomes getConversations. refreshHistory becomes refreshAvatar, because its body only picks an icon and sets it on avatarView. removeLoadingItem becomes showLoadingItem, because it adds loadHistoryItem, and appendMessage is what removes it. closeRoom becomes closeChat, since it is the base screen's close. On RosterScreen, isGroupPresence becomes canJoinRooms, because the check is about which clients can join a room on the app's own service. The room form flags become CREATE and INVITE, and roomEvent becomes messageEvent, since it carries incoming messages.

I'm choosing a pure rename over restructuring, for example merging the occupant and invite lists or changing how rows map to presences. That keeps every behaviour as it is and makes review easy. The invariant that row i of inviteList matches element i of pendingInvites stays, and InviteScreen still looks invitations up by position, so the comments only swap the class name. messageEvent keeps STATUS_TEXT as its value, so listeners subscribed to that event are unaffected.

One case needs care. The history row check compares the sender id against the escaped value of Bootstrap's field named domain. The comment says this marks the user's own rows, so that field most likely holds the own user id and should be called userId. I need to confirm against the Bootstrap class that this is a rename and not a switch to a different value. The same goes for the flag constants: CREATE and INVITE must keep the values of the old FLAG_FIRST and FLAG_SECOND, or the invite form will behave differently.

Every caller has to move together. That includes the base class's showLoadingItem, which the override calls through super, plus closeChat on the base class and getPresences on Contact. It also includes RosterScreen's getChatMap, openChat, getContacts, getInstance and setPresence, and the roster's own uses of the renamed classes. The room tests also refer to these names, in the teardown loop that closes chat screens and in the assertions about presences and the chat map, so they need the same update.

The tests should keep their current assertions and still pass. In particular: joining a room still yields two presences, and leaving a room still returns to the roster screen and drops the room from the chat map. The occupant action should still list one focusable row per presence, tagged with that presence. Rows in the invite list should still line up with pendingInvites. Own messages in loaded history should still be recognised without a nick.